The job's audio file type is checked against bare numbers (-1 for "not yet resolved", 2 for one particular format) in the database adapter and the job table class. Readers can't tell what those values mean, and they could drift apart. The checks should use shared named values instead, with behaviour unchanged.

Right now mWavFileType on the job starts at -1. In two places in the adapter and once in the job's attachment loading, code compares against -1 to decide whether getJobWavFile still needs to resolve the type. It also compares against 2: the job class loads attachment rows only for type 2, and in the adapter's delete path per-page photo files are deleted only when the type is not 2. The comments in the job class even have to spell out what -1 and 2 mean. I'll use the named constants in WsGlobal, WS_AUDIO_FILE_TYPE_NONE and WS_AUDIO_FILE_TYPE_WWC, and probably add them there if they don't already exist.

This is only worth doing if NONE equals -1 and WWC equals 2. Otherwise the field's initial value and every branch silently change meaning. The field initialiser in the job class has to switch to NONE at the same time so the "unresolved" check still matches. getJobWavFile, which sets the field, probably also assigns raw numbers, and I should check it. A test should show that a fresh job still triggers resolution, and that type 2 still keeps its per-page photo files on delete and still loads attachments.